The image-loading callbacks in LiveImageLoader (onError, onStart, onSuccess) each copy Logger2.Companion into a throwaway local variable just to log one line. This is clutter that makes the callbacks harder to read. The logging should read as a single direct call while the log level, tag, message text and appended URL stay exactly the same.

Each of the three overrides in the anonymous Target currently declares a local `logger` holding Logger2.Companion. It passes that local both as the receiver of error or info and as the first argument to LogFormatter.newMessage, together with the "LiveImageLoader" tag and a fixed prefix, then appends the url and calls toString. The local adds nothing. It is assigned once, used twice and never reused, so it is only noise repeated three times. I would rather refer to Logger2.Companion directly in both places than keep the alias under a clearer name or pull out a shared helper. A helper would be more indirection for three one-line calls.

Nothing about behaviour changes. onError still logs at error level and then calls onResult with null. onStart still only logs at info level. onSuccess still logs at info level and then passes the result drawable to onResult. The message prefixes and the appended url stay as they are. No other code depends on these locals, so nothing else needs editing. A test only needs to confirm the same log output and onResult values per callback.